This playlist manager service no longer matches the shared Playlist class. It still calls the older loader and builder methods, reads older playlist metadata fields, and sends broadcasts through an unclear method named `a`. As a result it drifts from the sibling playlist manager services that are being moved onto the same names, and it probably fails to build against the current Playlist API. Please bring it in line so that it builds again. Loading with the freshness check, expanding with the copied metadata, saving, cancelling and every broadcast must behave as they do now.

The service drives three operations through nested helpers of Playlist. A `PlaylistLoader` (`loadTask`) reads a file, and its `timestamp` is compared against the time taken before the read to decide between STALE and FRESH. A `PlaylistBuilder` (`expandTask`) appends template tracks to the current playlist. The loader also writes the result back for the save. Each outcome goes out through `broadcastManager`. The code still calls `read`, `write`, `createPlaylist`, `isWaiting` and `isCancelling` on these helpers, plus `a` on the broadcast manager. On the playlist it reads `title`, `annotation`, `info`, `creator` and `location`. The Playlist API these managers now share uses different names, and the sibling managers are moving to `load`, `getPlaylist`, `isPending`, `hasFailed`, `id`, `name` and `sendBroadcast`. This file has to follow, or the build probably breaks.

Most of the work is a direct rename. Loading becomes `load`, saving becomes `save`, building the playlist becomes `getPlaylist`, and the "queued but not yet running" check in `onDestroy` becomes `isPending` for both tasks. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That is the ordinary LocalBroadcastManager call the other managers use, so success, error and saved notifications keep the same intents and extras. In the expand path the builder is constructed from `currentPlaylist.id` and `currentPlaylist.name`. The four metadata fields the builder does not take in its constructor are copied by hand under their current names: `notes`, `description`, `author` and `source`.

I could keep local shims that forward the old names, or restore the old members on Playlist. Neither is worth it. The other managers are moving to the new names directly, and a second vocabulary for the same objects would only let the variants drift apart again. Calling the shared names straight is simpler, and it makes the managers comparable line for line.

One change is more than a rename. The freshness branch currently runs only when the loader is neither cancelled nor "cancelling". The shared API expresses the other exclusion as `hasFailed`, and the sibling manager uses `!hasFailed() && !isCancelled()` for the same branch. So this branch will skip both a cancelled load and a failed one, and neither will set FRESH or STALE. I still need to check that a failed load lands on an error status somewhere downstream rather than leaving LOADING. I also need to check that a cancel requested mid-read still shows up through `isCancelled`, because the comment about cancelled reads relies on the null result reaching the caller.

Other callers of these names need a look. Anything else in the project that uses `title`, `annotation`, `info`, `creator` or `location` on Playlist, or the old loader and builder methods, has to move at the same time. The `onDestroy` logic keeps its shape. A load is still left alone while status is SAVING, and otherwise its `cancelState` is set when it is running or pending. The expand task is still cancelled when running or pending.

Tests should cover several things. A load newer than `maxAgeMillis` should yield FRESH with a LOADED broadcast carrying the playlist id. An old load, or one with negative age, should yield STALE. A failed load should produce neither status. An expanded playlist should carry over notes, description, author and source, and should keep the original id and name. A save should report SAVED with the filename. Destroying the service while a task is pending should still mark it cancelled, except during SAVING.